The app lock code posts its "done" event through an event bus class and methods whose names (c_2, a(), c()) are unreadable, so nobody can tell what the call does. It should use the library's ordinary, named event bus entry points so the behaviour is clear and the code can be maintained.

In AppLockDataAdapter, when the user finishes choosing apps, the code builds an AppLockState, tags it with AppListActivity.APP_LOCK_DONE_CLICKED, and saves the lock state. It then calls c_2.a().c(eventDone) and starts AppLockService. The intent is clearly to post the event on the shared greenrobot bus, but the names do not say so. LauncherSettingActivity registers with that bus and receives AppLockState in onMessageEvent on the main thread. Those calls use the same unclear names, so they have to change in the same pass.

I switch to EventBus.getDefault().post(eventDone) and import org.greenrobot.eventbus.EventBus. AppListActivity gets the same change, and LauncherSettingActivity moves to register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). If the poster and the subscriber ended up on different names or bus instances, events would silently stop arriving. A test should post the done event from the adapter and check that LauncherSettingActivity's handler still receives it on the main thread.